The cookbook detail screen has three display problems. The recipe note's rich formatting is lost: bold text, line breaks and entities in the message show up flattened, because the indentation is glued on as plain text. Line spacing and the gap between ingredient rows are much larger than the design intends, and the excess is bigger on high-density screens. After the activity is restored from saved state, the item's identity and the logged-in user's check status are not refreshed, so the view can show stale state. The note should keep its formatting, spacing should match the dimension values, and restored screens should behave like fresh ones.

Right now the note is built as `"        " + Html.fromHtml(...)`. String concatenation calls toString on the Spanned result, so every span that Html.fromHtml produced is dropped and the TextView gets plain text. I still want the eight-space first-line indent, but joined as a CharSequence so the spans survive. TextUtils.concat does that: it keeps spans when any piece is Spanned. Building a SpannableStringBuilder by hand would also work, but concat is one call and reads the same as before. The ifnull wrapper stays, and so does the later check that hides `not` when the message is empty or null.

The spacing issue is a double conversion. getResources().getDimension(R.dimen.defalut_2) already returns pixels scaled for the screen density. That value then goes through Dp2Px, which scales it by density a second time. That is why the gap grows with density. I am dropping Dp2Px in the three places it wraps defalut_2: the note's setLineSpacing, the shared materialLp.bottomMargin, and setLineSpacing in getTAgTextViewP. bottomMargin is an int, so I cast getDimension there. getDimensionPixelSize would round rather than truncate, but a plain cast is close enough for a small margin. setLineSpacing takes a float, so the raw value goes in directly. Other Dp2Px call sites in the file probably take literal dp values, and I will leave them alone.

In the saved-state branch, the code currently restores `item` and calls StrTObject, but unlike the normal path it never derives the item ID. It also never re-runs the check request. I will call getItemID() after `item` is set, and call resquestcheck() only when UserCenter.getStatus() is ON_LIEN, so guests do not trigger a network call. I still need to confirm that getItemID only depends on `item` and not on anything StrTObject sets, because it now runs before StrTObject.

For testing, I would pin down a few things. Set a note with HTML containing bold text and a br tag, and check that the TextView text is Spanned and still has a StyleSpan, with the leading spaces intact. Check that the line spacing extra and the row bottomMargin equal the defalut_2 dimension in pixels on a non-1x density. Rotate or recreate the activity while online and confirm the check request fires and the ID is set; offline, confirm no request fires.